The translation tests wait for work done on other threads in two different ways. One test sleeps a fixed 300 ms, idles the looper and then checks that the player paused once. This is flaky on a slow machine and wastes time on a fast one. Another test already polls for up to 5 s for the permission request. Both should wait the same patient, bounded way for off-thread results. The setup also needs a short note explaining why the media-info provider and the service binding are configured.

Right now the dog-voice test calls Thread.sleep(300), then idle(), then asserts that pauses equals 1. If the pause is posted from another thread later than 300 ms, the assertion fails even though the code is correct. The permission test already handles the same kind of problem better. It polls up to 50 times, sleeping 100 ms and idling on each pass, until nextStarted() is non-null, because AndPermission starts its request from a thread of its own. That gives up to 5 s of waiting, and it returns as soon as the value shows up.

I'll lift that loop into a small private helper, await, which takes a nullable getter and returns its first non-null value, or null once the attempts run out. The permission check then reads as a plain assertEquals on await { nextStarted() }. For the pause count, the getter returns pauses only once it is above zero, so the wait ends at the first pause. The assertion still demands exactly 1, so an extra pause that has already happened by then still fails. A timeout gives null, which fails clearly against 1. A plain sleep with a larger value would also make the flakiness rarer, but it slows every run and is still a guess.

The MediaPlayer import appears to be unused in this file, so I'll drop it. I'll also add a comment in start() explaining that Robolectric's MediaPlayer plays a source only when a media info is provided, and that bindService hands over a null binder unless the service is registered with the shadow. Nothing outside this test file needs to change.